The start test looks for "Configuration 1" anywhere on the first screen, matching only part of a text. It should open the list from the top bar's list icon, as a user would, and find that exact name there. The host launcher should also click, and list, elements that have no text.

Right now firstStartShowsTheNewActiveConfigurationAndASecondStartKeepsIt starts by checking only that some node containing "Configuration 1" is displayed. Because it matches with substring = true, a longer text that merely contains the name would pass too, so it does not show that the new active configuration is where a user reaches it. I want the test to press the list icon in the top bar first and then check for the exact text. That icon probably has no text or content description to match on, so I pick it from rule.onAllNodes(hasClickAction()) by position, index 9. I note in a comment which element that is, because the index breaks whenever clickable elements are added or reordered.

To find that index without guessing, AppLauncher should accept #n in -Dapp.clicks to click the n-th clickable element, counted from 0. It should also print every clickable element with its position, role and texts. The rest of the test stays as it is: it still recreates the activity and then checks the stored state through sessionDao.